The helper behind the ChonLaBanDialog popup's entrance animation is misleadingly named. It is called outToLeftAnimation, yet it slides the popup in from the right into place. The name should say what the animation actually does, so readers aren't misled when changing dialog transitions.

In ChonLaBanDialog the private helper outToLeftAnimation builds a TranslateAnimation from an X offset of +1.0 parent width to 0.0, with Y fixed at 0.0. It runs for 500 ms with an AccelerateInterpolator. The doc comment already describes it correctly: it moves from one parent width to the right back to its layout position. The only problem is the name, which says "out" and "left" when the motion is inward from the right. show() calls it on ll_popup. I'll rename the method and its local variable to inFromRightAnimation / inFromRight and update the call in show(). The constructor arguments, duration and interpolator stay exactly as they are, so behaviour doesn't change.

I'm deliberately not reversing the animation to match the old name, because the intended entrance is in from the right. This fits a wider cleanup. The inFromBottom helpers in other dialogs kept a local named inFromRight, and I'm renaming those locals to inFromBottom. Because the method is private, nothing outside the class should reference it, though a quick search is worthwhile. No behavioural test is needed beyond confirming the popup still slides in from the right.